Collection add methods across the desktop SDK create nested property bags by passing the bare number 134217728 as the flag. Readers cannot tell what that value means without a comment. The bag flag should be expressed by its name everywhere it is used, so the intent is obvious and consistent.

In ScopeProfileValues.add, the code appends an unnamed entry to m_bag with flag 134217728 and then calls getPropertyBag on it. That way createCollectionObject finds a bag at the new index. The number is 0x8000000, the bit that marks a property as a bag. Some call sites carry comments explaining it, and one check elsewhere tests 0x8000000 directly, so the same flag appears in two spellings. I'll use the named BAG constant on Property from the properties package instead. It already sits next to PropertyBag, which this file imports. Defining a local constant in each class would just scatter the number again.

Several files share this pattern, including ScopeBatchScopes, FormatInfos, DocumentObjects, DestinationProgIDs and User. They all get the same substitution, plus the Property import where it is missing, and comments that restate the literal get trimmed. Behaviour should not change, provided Property.BAG equals 134217728. That is worth confirming once. A test could add an item and assert that the new entry's flags include Property.BAG and that its property bag is non-null.